Implementations of the user profile source have to provide the language-code and signed-in queries under exactly the names the interface declares. Some implementers call these the active language code and logged-in. Either name should satisfy the interface, and callers should get the same answer whichever name they use.

Today `UserProfileSource` declares `getLanguageCode()` and `isSignedIn()` as abstract. Every implementer must override those exact names, even when its own vocabulary is "active language" or "logged in". I want to accept both names without breaking existing implementers or callers. I will make the two existing methods default methods that forward to an alternative name (`getActiveLanguageCode`, `isLoggedIn`), and make each alternative a default that forwards back. An implementer then overrides whichever name it likes, and both answer the same.

I prefer this to adding a second abstract method, which would force every implementer to write both. It also beats a one-way default, which would fix which name is primary. The catch is that an implementer overriding neither name now compiles, and then recurses until it hits a stack overflow at runtime. So I still need to check each implementer, probably including `ReaderSettingsViewModel`, which implements the interface and holds a delegate. Tests should cover an implementer overriding only the old name and one overriding only the new name, and show that both accessors agree in each case.